ImageAnalyticsLoggerProvider still depends on the opaque types a_2 and c_2 from the packages of and ne. Neighbouring factories are moving to the standard javax.inject Provider and Dagger Factory, so this one should match. Mixed abstractions make the dependency wiring hard to read and hard to combine.

Today the class takes two a_2-wrapped dependencies, Analytics and MediaLoggingMetadataTracker, and implements c_2<ImageAnalyticsLogger>. Its get() resolves both on every call, so each call returns a new logger. The names a_2 and c_2 are unclear, and they tie this factory to types that the related factories are dropping. Those factories, such as ConversationDependenciesFactory and SharedLinksRepoFactory, now take Provider and implement Factory. Switching this one keeps the wiring uniform, so any graph that builds it can pass javax.inject Providers straight in.

The change is to the type signatures only. Provider and Factory both expose get(), so the body of get() stays the same, and so does the fresh-instance-per-call behaviour the doc comment promises. I still need to check every place that constructs ImageAnalyticsLoggerProvider and make sure it passes Provider instances rather than a_2. A test should confirm that two get() calls return distinct loggers, and that each call invokes both providers.